Starting playback from the browser and advancing to the next episode each set up the player's state in their own way. Playing an item by hand can leave the selection slightly out of step with what "next episode" would produce for the same item. Opening any item should leave every piece of playback state (title, id, icon, type, series, category, resume position, episode index and URL) consistent, exactly as an automatic advance would.

Today `play` writes each playback state itself: the category name, item id, icon URL, type, series and category ids, the resume position read through `getWatchProgressFor`, the episode index found in `episodes`, and the stream URL. Only then does it switch `stage` to PLAYER. The next-episode path does the same work through its own selection helper, `selectNextEpisode`, which takes the index, the item, the context and all the same state holders. Two copies of one assignment list drift apart, and a field updated in one is easily missed in the other. I want `play` to go through that same helper so a manual pick and an automatic advance cannot diverge. The helper probably needs to run in a coroutine, so I launch it on `scope`.

Order matters. I still record `stageBeforePlayer` synchronously, before anything else, so back navigation returns to the right place. Inside the coroutine I move to PLAYER only after the selection has run. Only after that do I check `currentEpisodeIndex`: an episode started from elsewhere, not found in the loaded list, still triggers `loadEpisodes` for its series so "next" works. Because state is now written from a launched coroutine, tests that call into this must drain the main looper after each test so Compose's pending state announcements run before Robolectric tears down. A test should pin down that playing an item sets every field to the item's values, with the resume position taken from watch progress.